The city selection popup passes bare literals where named platform constants exist. Its background color is a raw hex value, and its list divider orientation is a plain 1. Readers have to guess what these numbers mean. The popup should look and behave exactly as it does now, but its code should say what it means. This matches a wider cleanup of magic numbers across the views.

In CitySelectedPopWindow, the background is built with new ColorDrawable(0xFF000000), which is opaque black. The RecyclerView divider is created with CommonDividerItemDecoration(context, 1, R.drawable.bg_divider_city). The 1 is probably meant as vertical orientation, and that matches LinearLayoutManager.VERTICAL's value of 1. The layout manager is a default vertical LinearLayoutManager, so that reading fits. I still need to check that CommonDividerItemDecoration treats its second argument as a LinearLayoutManager-style orientation and not as some other flag such as a divider height. If it does, swapping in the constant changes nothing.

Color.BLACK is 0xFF000000, so the background stays identical. It needs the android.graphics.Color import. Other popups in the same package are getting the same treatment, with 0 becoming Color.TRANSPARENT. This file has no such case. There is no behavior to test beyond confirming that the popup still shows a black background and vertical dividers between city rows.